In the orientation handler of XRayScanner, the local variables holding the calibrated sensor readings are named radY and radX. That suggests radians and doesn't say which tilt drives which scroll direction. The readings are really pitch and roll in degrees, so they should be named that way. Scrolling behaviour must not change.

Right now the handler takes event.values[1] minus xCalibration into radY and event.values[2] minus yCalibration into radX. The comment already says these are pitch and roll in degrees, and that pitch drives vertical scrolling and roll drives horizontal scrolling. The "rad" prefix implies radians, which is wrong. The X/Y letters also cross over from the calibration names, so a reader has to check twice which value feeds scrollByX and which feeds scrollByY. I'll rename the two locals to pitch and roll, which match the comment and the sensor semantics. The ±5 dead zone and the fixed 4 px step stay as they are.

I'm leaving xCalibration and yCalibration alone. yCalibration comes from the "YCALIBRATION" preference key, and the X one probably comes from a similar key. Renaming those would reach into wherever the calibration is saved, and that code still needs a look before anyone touches it. This is purely a local rename, so no other code changes. A test should confirm that roll still sets scrollByX and pitch still sets scrollByY. It should also check the boundaries: exactly 5 or -5 gives 0, and anything beyond gives ±4.